The mesh code names things for what they are not. Each animation frame keeps its GL buffer ids in public fields called index, count and step, yet they hold the position, normal and tangent buffers. A field called vertexCount holds the triangle count. A flag called "skinned" actually decides whether tangents are built. Anyone reading the renderer or writing tests has to work out these mappings by hand. I want the public per-frame fields and the related names to say what they hold, and I want rendering and upload to behave exactly as they do now.

Today MeshCursor has three public ints, index, count and step, and its doc calls it "a fixed mesh with index, count and step". The tests show what they really hold. renderFrame binds a_position from frames[0].index and a_normal from frames[0].count. renderFrameBlend binds the tangent attributes from step. The "big" mesh check reads a tangent-sized buffer through step. So each cursor is really one frame's position, normal and tangent buffer ids. In GpuMesh, the comment on vertexCount admits that uploadMesh stores the triangle count in it. The loader's "offset" is a position divisor, the tangent builder's buff and bbuff are running tangent and bitangent sums, and the skinned argument to addMesh and loadMeshWith controls tangent generation.

I'm renaming rather than adding comments over the old names. Comments already exist here (on vertexCount, for instance) and the names still mislead. Public fields leak into every caller, so the name itself has to carry the meaning. I'll rename the cursor fields to positionBuffer, normalBuffer and tangentBuffer and rewrite the class doc to match. In GpuMesh, vertexCount becomes triangleCount, offset becomes positionDivisor, and the tangent arrays become tangentSums and bitangentSums. The boolean becomes withTangents. interleavedBuffer is probably the texture-coordinate buffer. Before renaming it to texCoordBuffer I need to check every use of it to confirm it holds nothing else.

Behaviour must not move. The one spot that needs care is the pre-version-9 divisor read. It currently compares the int against 0f and casts the result to float. Comparing the int against 0 and letting it widen to float gives the same value, with 0 still meaning 128. I'll keep the version 9 float read and the reserved four bytes untouched.

Because the cursor fields are public, every reference to index, count and step on a MeshCursor has to be updated across the project. That includes the upload and render paths in GpuMesh and the test class. The generic names make a text search noisy, so I'll rely on the compiler to find every use. Callers of addMesh and loadMeshWith pass the boolean by position, so only the parameter names and the calls forwarding it to addMesh and uploadMesh change.

The existing tests should keep asserting the same things, only through the new names. The out-of-range frame falls back to frame 0 for positions and normals, and the draw call still uses 3 indices. In the blend case, frame 1 supplies the position and tangent attributes and frame 0 supplies the blend attributes, along with the 0.25 blend uniform. For a mesh with an index above 32767, the tangent buffer must still be count * 16 bytes, which shows that index is read unsigned. If those pass unchanged apart from the field names, the rename has not altered any binding.